The KDoc on the score sheet model mostly restates what the declarations already say: that players are columns, that turns is the longest column. This is noise that can drift from the code. Keep only the comments that explain something non-obvious, such as why a player's id exists.

ScoreSheet carries a doc comment that just describes its two properties. The turns getter has one that paraphrases its own one-line body, the maximum scores size across players or zero. ScorePlayer's comment opens with "One column", which repeats what ScoreSheet already implies. The one fact worth keeping is that id stays with the player when the columns are reordered. A reader can't tell that from the data class alone, and it matters to whoever calls update by id.

So I'll drop the ScoreSheet and turns comments entirely and cut the ScorePlayer comment down to the id note. I'd rather not reword the others, because any wording would still just echo the code. Behaviour doesn't change: the serialization annotations, defaults, turns, update and total stay exactly as they are, so there's nothing new for a test to pin down. The other files touched alongside this probably get the same treatment and are worth a quick look for consistency.